The video playback manager is written against an older ExoPlayer API that the project's upgraded ExoPlayer dependency no longer offers. It still uses ExoPlayerFactory, ExtractorMediaSource, the old TrackSelection.Factory with a bandwidth meter passed to the adaptive factory, VideoRendererEventListener and the video debug listener calls, so it no longer builds. It needs to work with the current library while behaving as before. It should play one URL, report state changes to its listener, and attach and detach its listeners cleanly around prepare and release. That keeps video playback available in the app after the upgrade.

The manager builds a SimpleExoPlayer by hand. It creates a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector, and adds a DefaultLoadControl. It then calls ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory. The media comes from an ExtractorMediaSource.Factory over the data source factory and the parsed URL. Before prepare it registers itself with addListener and addVideoDebugListener, and on release it unregisters both. The class implements Player.EventListener and VideoRendererEventListener, so it carries empty overrides for the renderer debug callbacks, including onRenderedFirstFrame(Surface).

The upgraded library has dropped or reshaped every one of those entry points, so this file fails to compile. The fix is to move each call to what the library now expects, keeping the same order and keeping the file's behaviour otherwise alone. The player comes from SimpleExoPlayer.Builder with the same renderers factory, track selector and load control. The media source becomes ProgressiveMediaSource.Factory, which does the same single-file extractor job. The track selection factory type becomes ExoTrackSelection.Factory.

The bandwidth meter needs some care. The adaptive factory no longer takes one in its constructor, so simply dropping the argument would lose the meter. I pass it to the builder through setBandwidthMeter instead. That way the player still owns that meter, and adaptive selection probably still gets its bandwidth estimates from it.

For video callbacks I could implement the newer analytics listener and keep the decoder-level detail. Nothing here uses that detail, though: every debug method body is empty. So I switch to VideoListener and use addVideoListener and removeVideoListener, keeping registration and removal paired in the same places. VideoListener's onRenderedFirstFrame takes no Surface, so that signature changes, and onVideoSizeChanged still overrides an interface method. onVideoEnabled, onVideoDecoderInitialized, onVideoInputFormatChanged, onDroppedFrames and onVideoDisabled are no longer part of any interface this class implements. I keep them as plain empty methods without @Override rather than deleting them, which keeps the change small. They will simply never be called, and since they do nothing, no behaviour is lost. The Surface import may now be unused and is worth a look.

Other things stay as they are. The Player.EventListener callbacks and their mapping to PlaybackState stay, as do the 200 ms progress timer, the cookie handling and the call to player.prepare(videoSource). Listeners are still added before prepare, as the existing comment requires, so no state change from preparation is missed. Whether prepare(MediaSource) is deprecated in the chosen version still needs checking against the library. Other callers of ExoPlayer in the project probably need the same kind of migration. Any code that relied on this class being a VideoRendererEventListener would also break and needs a look.

A test should check that a URL still reaches the ready and playing states and that the listener sees the expected PlaybackState sequence from the start of preparation. Progress reports should still arrive while playing. onRenderedFirstFrame and onVideoSizeChanged should still fire through the new listener. After release, neither the event listener nor the video listener should receive further callbacks, and releasing twice or before setup should not crash, since release already guards on a null player.